The Robolectric tests repeat the same long cast-and-lookup chain every time they read the text of a row in a name list. Several test classes also each keep their own copy of the time-picker steps and the shared-preferences writes. That makes the assertions hard to read and the code noisy to keep in sync. I want each list-row check to read as one short comparison against the expected name.

Right now AlarmActivityTest and ShivanamesTest read a row's label by getting the list's adapter, building the view at a position, finding R.id.tv2, casting it to TextView and calling getText. They compare that CharSequence to strings such as "1.Achala" and "108.Yoginampati ". The shared base class AppTest already holds small static helpers like plays and opened, so a static row(ListView, int) belongs there as well. Returning a String through toString() keeps assertEquals comparing two strings instead of a String against a CharSequence. It also keeps the trailing space in the last name, which the test still expects.

With the helper in place, the callers drop their TextView import, and ShivanamesTest drops its ListAdapter local and import. The 108 count checks stay as they are. The other test cleanups are separate work: TestServiceTest reuses AlertActTest.setTime for the time-picker steps and writes preferences through an edit(file) helper. ShivanamesTest should still check the first and last rows.